The profile presenter's validation no longer lines up with the profile screens. When a required field is left empty on the basic info, education or work experience page, the error is aimed at view ids that no longer match the layouts, so the wrong view or no view is flagged. The unauthorized-response handling also uses a logout call form that is out of step with the rest of the app. The presenter should flag the view the user actually sees for each empty field, and log the user out on an unauthorized response, with all three pages testable end to end.

ProfilePresenter checks each DTO before sending it. It looks at the basic profile's first name, last name, phone number and city, the education entry's institution, field of study and degree, and the work entry's company, country code, career level, start month, title, role, industry and size. It only rejects the exact empty string or null. When a check fails it calls showFieldError on the BasicInfoFragment with a view id and a message. Those ids follow an older naming scheme: et_first_name, et_last_name, et_phone, rb_city, et_university, et_specialization, degreeSpinner, et_company, country_code, et_career, since_month, et_title, et_role, et_industry and et_size. The screens now use descriptive ids, and the presenter has to match them or the error lands nowhere useful.

The cause is a mismatch between the presenter and the layouts. I map each check to the id of the view that holds that field: firstName, lastName, phoneNumber and city on the basic page; university, specialization and degree for education; and the work-prefixed ids workCompanyName, workCountry, workCareerLevel, workPeriodStartDate, workJobTitle, workJobRole, workCompanyIndustry and workCompanySize for work experience. sinceMonth goes to workPeriodStartDate because the start date picker is what the user touches for that value. The conditions, the message strings and the order of the checks stay as they are, so only the target view changes.

The other thread is logout. In four places, the profile update error path, the education or work error path, and the two lookup loaders, an UNAUTHORIZED code calls a free function logout(activity) on the fragment's host activity. I switch these to calling logout on the activity itself, it.logout(). That is probably how the app now exposes logging out, and I still need to check that it exists in the form this call expects. I keep the let on profileActivity?.activity, so a fragment that is already detached still does nothing, as the comment in the update path says. I could have left the old call shape and added a small wrapper, but that would keep two ways of doing the same thing. Calling the activity directly matches the rest of the app.

I did think about keeping the old ids as aliases in the layouts so the presenter could stay as it is. That would spread the naming problem into the XML and make it unclear which id is the real one. Renaming in the presenter keeps one source of truth. I also need to look at how showFieldError handles an id that the current page does not contain. The basic, education and work views may live in different fragments, and if the lookup returns null quietly, a wrong id would fail without any sign.

Other pieces have to move with this. The tests rely on the new ids as well: MainProfileTest drives MainProfileActivity through its three pages, BasicInfoFragment, EducationFragment and WorkExperienceFragment. It uses shared helpers in ProfileScreens and SectionsSupport, such as completeProfile, pickDate, toastAfter and rows. Any layout or fragment code that still looks up the old ids needs the same rename, or the build breaks on the missing R.id entries.

A test should fix a few things. Leaving each required field empty should put the error on the view with the matching new id on the right page. A complete profile, built from completeProfile, should pass validation and reach the server. On the work page, a missing start month should flag the date view. An unauthorized response from the update and from the lookup loaders should end the session; that probably means LoginActivity gets launched, which the test imports. A detached fragment should not crash on that path.